When the login form is pre-filled from a launch link, any port in the link's address is dropped, so users connecting to a server on a non-default port have to retype it. The pre-filled host field should keep the port. Saved credentials should still be tied to the host alone.

Today, when the intent carries a data URI, the login form fills hostChecker2 with data.getHost(), which drops the port. I'll use data.getAuthority() so the port is kept. The authority can also hold user info, so I should check what parseHost does with it. A hostname saved under S_rep_saved_hostname is restored as-is, so that path probably already keeps a port if one was typed.

The side effect is that hostChecker2.getText() may now be "host:port". After a successful password login it goes to storeHash, which would then key the stored hash by host plus port, unlike the port-less text it got from launch links until now. So I'll pass hostChecker2.parseHost(...).host to keep keying by host. That assumes parseHost doesn't return null there, and it should be valid after a successful query. In HostCheckerView, parseHost can now report its own error for a typed scheme, so the generic INVALID_HOST is only set when lastError is null. Tests should check that a link with a port pre-fills "host:port" and that storeHash gets the bare host.